The emulator-driven UI tests repeat the same menu navigation by hand in many places. Reaching the single-race level list, reaching career name entry, and starting a level through the first-time help screen are all spelled out press by press in MenusTest, ResultsTest and RaceTest, and they have already drifted apart. Tests also reach into RaceTest for a static helper. I want that navigation written once on the emulator wrapper so the tests read by intent. I also want teardown to stop cleanly: no secondary failure when startup failed, and a wait until the game loop has actually ended.

Today MenusTest walks to the level list with choose(0), awaitScreen(4), choose(0), awaitScreen(25), FIRE, awaitScreen(24). It reaches name entry the same way, except it chooses 1 at the second step and ends on screen 10. That name-entry sequence appears three times in MenusTest and once more in ResultsTest. Starting a level is also spelled out each time: FIRE, await screen 26, FIRE twice, then wait for "the race" until screenId is 0 and holdTicks is 1. ResultsTest keeps a private startLevel that only pages through the help when screenId is 26. RaceTest has a static startRace that also checks tutorialShown. The versions differ slightly, which is the drift I want to end.

I'll put toLevelList, toNameEntry, startLevel and startRace on Emulator, because every test already holds one. That beats keeping a static on RaceTest that other test classes have to import. For startLevel I take the ResultsTest version, which checks screenId == 26 after the press, so the same call works whether or not the help shows. The tutorialShown check in RaceTest's version looks redundant with the screen check, so I drop it. startRace becomes toLevelList, select(level), then startLevel.

In MenusTest, the two career tests used to expect the help screen unconditionally with awaitScreen(26). With the conditional helper, that expectation would quietly disappear. So after startLevel I keep, and in the level-list test add, assertEquals(65575, messageId) to check that the help message was actually shown. That test presses UP on screen 24 and now starts through the same helper. The cheat test can call toLevelList directly after unlocking.

Teardown has two issues. If Emulator.start() throws, game is null and @After fails with an NPE that hides the real error. I'll guard stop() with a null check in every test class, including StartTest. Second, stop only clears midlet.running and sleeps 300 ms, so the next test can start while the old loop is still ticking. I'll make stop wait up to 60 s until view.ticker.running goes false. I'll also raise the startup wait from 10 s to 60 s, since a slow machine can blow the shorter limit. While editing RaceTest, I also tighten the road-edge test: it records cellFlags at screenHeight - 8 before steering and asserts the value later exceeds that reading by more than 10.

The tests themselves exercise the helpers. Each existing assertion should still hold: currentTile after startLevel, allUnlocked and animFrames after toLevelList, nameBuffer text after name entry. The messageId assertions pin down that the help screen still appears on a fresh career.